SettingsActivity keeps reacting to accessibility state changes even after the screen is destroyed. The service checkbox on a closed screen still changes when accessibility is turned on or off, and the system accessibility manager keeps a reference to the dead activity. A destroyed settings screen should stop following the accessibility state entirely and should not be held in memory by that subscription.

SettingsActivity implements the accessibility state change callback and registers itself through `accessibilityManager.addAccessibilityStateChangeListener(this)` during setup, probably from onCreate. Nothing ever unregisters it. Every destroyed instance stays in the manager's listener list, so later state changes still reach it and update its `checkbox_service` box. The manager also keeps the activity and its view tree alive. The callback is kept for the lifetime of the screen, so the registration needs a matching removal at the end of that lifetime.

I'll override onDestroy and call `removeAccessibilityStateChangeListener(this)` before `super.onDestroy()`, so it pairs with the setup-time registration. I could move both calls to onResume and onPause, but then a screen in the background would miss changes and need to resync when it comes back. That is a behaviour change this fix doesn't need.

For the test, I'll build the activity with `ActivityController`, keep a reference to the service checkbox, then run pause, stop and destroy. I set the box to a known checked state by hand and enable accessibility through the shadow AccessibilityManager. Then I idle the main looper so any posted callback gets to run, and assert that the box is still checked. I expect the old callback would have changed it, but I still need to confirm how the handler maps the enabled state onto the box, so that the test really fails without the fix.